The product report screen has several export bugs. A table column follows the discount option when it should follow the quantity option. Excel column widths do not fit the product data. When the PDF file cannot be opened, the generation step still runs and the failure is unclear. After other errors, the PDF stays open. Database result sets are never closed, and in one flow the progress dialog stays on screen after the task ends. I want the column tied to the right option, readable spreadsheets, clean failure reporting with nothing left open, and no stuck dialog.

Each of these problems is small, so I'll go through them one at a time. The first is in the PDF product table. The cell filled with `HelperApp.trimDecimals` of `dtoList.get(i)[5]`, held in `priceText`, appears only when `showDiscount` is true. That value belongs to the quantity option, so the condition should test `showQuantity`. Otherwise the column follows the wrong setting: it fills when only discount is on and stays blank when only quantity is on. The fix is that one condition. A test should turn each option on alone and check which cells get text.

In the Excel export, `sheet.autoSizeColumn` runs for columns 0 through 8 right after the header row is styled, before any product rows are written. At that point autosizing only sees the header and title cells, so long product names and numbers get clipped. I'll move the nine calls to after the loop that writes the products and the extra discount rows, just before the file is written to `getExternalFilesDir`. I could instead set widths by hand, but autosizing over the real content is simpler and follows whatever data is there. Running autosize on more rows costs a bit more time. That is acceptable on the background path.

Two database lookups never close their `ResultSet`: the one that builds `footerInfo` from the seller, and the one that sets `server`. I'll add a null-checked `rs.close()` after each is used. In the server lookup the close goes inside the existing try, so a failure there still falls into the catch that sets `server` to "ocupado". I should probably check whether the statement and connection are released elsewhere. This change only deals with the result sets.

The progress dialog in the post-execute path is left open whenever `showImages` is set, on the idea that the image step dismisses it later. When `nextAction` is 0, nothing appears to take it down afterward, so the dialog stays on screen. I'll dismiss it when `!showImages || nextAction == 0` and reword the comment to say the dialog is left open only in the image flow where something else closes it. It's worth checking the image path to confirm that is true for the other `nextAction` values.

The PDF path has the most serious problem. The `Document` is created and opened in the pre-execute step on the UI thread. If `PdfWriter` setup throws `DocumentException` or `FileNotFoundException`, the error is only printed, and `doInBackground` then tries to write into a document that never opened. I'll set `document` to null in both catches. At the start of `doInBackground` I'll throw a `DocumentException` when it is null, so the existing catch sets `pdfCreated` to false. I prefer this to skipping the task from the pre-execute step because the result still goes through the same failure path and the same user message. That catch also needs to close the document if `document.isOpen()`, with its own try, so that an error halfway through doesn't leave the writer and output stream open. The old comment saying `doInBackground` still runs becomes misleading, so I'll update it.

For tests, I'd check four things. First, an unwritable output file gives `pdfCreated` false with no crash. Second, an exception while building the table leaves no open document. Third, the exported workbook's column widths reflect the longest product value. Fourth, the dialog is gone after a run with `nextAction` 0 and images on.